Several small faults in the achievement/task screen need fixing. Requesting the achievement ranking builds the request packet and then discards it, so the server never receives it and the ranking never loads. When the menu is drawn before the panel has been opened, the outer window is drawn with bounds that have not been set yet, which can throw or draw in the wrong place. Opening a task's detail when no list item is selected can index an array at -1 and crash. The detail lookup also checks the wrong list slot. The screen should request rankings, draw correctly and not crash in these cases.

In the ranking branch the code builds a "reqChieveRank" buffer: it writes a short 1, calls DataReader.toByteArray and throws away the result, then closes the output. Nothing is ever queued, so the request never goes out. I'll keep the bytes and hand them to PacketBatch.addPayload under opcode 4482. I take that opcode to be the ranking request. That still needs checking against how the other requests in this file pick their opcodes and against the server's handler. The bytes have to be captured before closeOutput, and the current order already allows that.

In drawMenu, the first TipPanel.drawWindow call reads menuBounds before the fallback block that rebuilds the bounds when openPanel has not run yet. On that first draw, menuBounds is probably null or stale. Moving the call after the rebuild fixes it and needs no duplicate null check. The two later drawWindow calls already come after the rebuild and do not change. The comment about the different insets between openPanel and this copy describes an existing inconsistency. I'm leaving it alone.

itemIndex can apparently be negative when nothing is selected. Both layoutDetail and the detail-open path index taskDescs with it, so I'm adding an itemIndex < 0 guard ahead of the array access. In layoutDetail that means an early return. In the open path it means taking the fetch branch, which calls requestTaskInfo and shows the "fetching info" dialog, and that seems the right fallback. The same condition compares taskIds[0][selectedIndex] against selectedTaskId, while the other array lookup on that line uses itemIndex. It should be taskIds[0][itemIndex]. I'm not changing what the equality check means, only which slot it reads. Tests should confirm four things: the ranking payload is queued with opcode 4482, the first drawMenu call with unset bounds does not throw, a detail open with itemIndex = -1 goes to the fetch branch, and layoutDetail returns without touching the arrays.